When the local factor being verified is the personal factor, the session never gets its off-line authentication reference. Off-line authentication for that session has nothing to check against afterwards. The session's off-line reference should be prepared under the personal factor whenever personal-factor verification is started.

In PeigLocalFactorControl, the local-factor path sets up the buffer and calls main.prepareLfVerification with the engine, the vector item, the reference value computed from the record, the profile and the secret, and the reference id. It then sets the auto-verify flag so that the AIM's PO_PROF_LF_STATUS answer is read at the end of the wait loop. Nothing on this path produces an off-line reference, so a session verified with the personal factor has none. The engine already has prepareOffLineAuthReference taking the id record and the secret. The simplest fix is to call it right after prepareLfVerification, only when authVectorItem is AUTH_VECTOR_ITEM_PERSONAL_FACTOR. Other local-factor types keep today's behaviour.

It has to run before the auto-verify flag is set, while actIdRecord and secret are in hand. I still need to check how the engine stores the reference, and whether a repeated call within one session overwrites it cleanly. A test should check that the reference is prepared for the personal factor and not for other factor types, and that the method still returns PEIG_RC_OK.